The journey tag invalidator keeps the longest expiry wait it finds, not the shortest. Because of this, a journey that is about to expire is not rechecked until much later than it should be. The next wake-up should be set by the soonest pending expiry, which is capped at two hours, so that expired journeys are invalidated on time.

In its scan over journey summaries, the invalidator tracks a value named `shortest`, and this probably schedules the next wake-up. The comparisons are backwards. In the two-hour branch, `shortest < 7200000L` replaces any smaller value with two hours. In the not-yet-expired branch, `shortest < time` only keeps a candidate when it is larger than the current one. The result is the maximum wait, so a journey expiring soon gets skipped over whenever another expires later.

The fix is to flip both comparisons to `>`. That way a candidate replaces `shortest` only when it is smaller, and the existing `shortest == 0` check still works as the "unset" case. With this, the two-hour branch acts as a ceiling and no longer forces a floor. A test should use two pending journeys, one expiring in minutes and one in an hour, and check that the minutes value wins. It should also check that a two-hour candidate never overrides a sooner expiry. I still need to look at how `shortest` is used after the loop.